Alarms scheduled on KitKat and later do not fire at the time the user picked. They can arrive well after the chosen time, and for weekly alarms the delay window can stretch to days. Both the alarm-rescheduling path and the initial scheduling path should deliver each alarm at its exact trigger time. The repeat period should stay in the intent extras as it does now.

On KitKat and above, both scheduling paths call am.setWindow with RTC_WAKEUP, the trigger time and intervalMillis. setWindow reads its third argument as the length of the delivery window, not as a repeat period. In the first method the value is read from the "intervalMillis" long extra and narrowed to int, so a weekly alarm lets the system deliver anywhere within a week after the trigger. A daily alarm gets a one-day window. In the second method, calMethod(week, calendar.getTimeInMillis()) gives the start, and intervalMillis again sets the window. That is the source of the late alarms. Shrinking the window to a small number would still allow some drift, so I switch both calls to setExact with the same type, trigger time and PendingIntent. Both calls deliver once, so rescheduling is unchanged: intervalMillis still travels in the extras, and probably the receiver reads it to book the next alarm.

The narrowed local in the first method has no other use once the call changes, so it goes, along with its comment about the cast. The comment in the second method should now describe setExact. Below KitKat the first method still schedules nothing, and the flag == 0 branch of the second stays as it is. A test should check that the alarm is set for exactly the computed trigger time and that the interval extra is still present for rescheduling.